The second GDT interstitial adapter still extends the old `AdBaseAdapter` and uses that base's vocabulary: `AdRequest`, `AdListener2`, `AdCallback`, `AdLogger`, `AdConfig`, the fields `posId`, `extraData`, `adPositionId`, `listener`, `adReady` and `winPrice`, and overrides such as `supportsBidding4`, `supportsCaching` and `getRawAdJson`. The other GDT adapters (banner, native express, the first interstitial) have already moved to the shared GDT bidding loader. The result is that this one no longer fits alongside them and probably no longer builds. It should be brought onto the same base and naming so that it loads, bids, caches and reports like its siblings.

Today `GdtInterstitialAdapter2` extends `AdBaseAdapter`. Its constructor takes `AdRequest`, `AdListener2` and `AdCallback`. It overrides `supportsBidding4`, `supportsCaching` and `getRawAdJson`. Logging goes through `AdLogger`, and debug mode is read from `AdConfig`. Failures go through `cancelLoad` and `reportLoadError`. It marks readiness with `adReady` and notifies a `listener` field. The SDK object is built from `posId` and, when a bid token exists, `extraData`. The win notice uses `winPrice`.

The sibling adapters (`BannerAdAdapter`, `NativeExpressAdHolder`, `GdtInterstitialAdapter`) already extend `GdtRewardBidLoader`. They use `codeId`, `bidToken`, `AppLogger`, `getAdObject` and the `onBidResult` path. This class was left on the old base, so its overrides and field names probably no longer match anything it can call. The fix is to re-parent it onto `GdtRewardBidLoader` and adopt that vocabulary throughout. The behaviour should stay the same.

Concretely:
- The constructor takes `AdRequest2`, `AdEventListener3` and `AdContainer`, and passes the same six arguments to `super`.
- The overrides become `supportsBidding`, `isCacheable` and `getAdObject`. The first two still return true, and `getAdObject` keeps its reflective field walk through `ReflectUtil.getFieldValue`.
- Logging moves to `AppLogger`, and debug mode is read from `SdkMain.getConfigState()`.
- Failure handling becomes `markLoadFailed` followed by `setErrorMessage`.
- The debug toast message uses `positionId`.
- Readiness becomes `valid = true`, and callbacks go to `adListener`.
- The SDK object is created from `codeId` plus `bidToken`.
- `onRewardReady` sends `higherPrice` as the win price.
- The source name comes from `getAdSource()`.

I could have kept a thin shim on the old base, but the siblings show the direction is full migration. Keeping two bases for one network would also split the bid reporting.

There is one naming clash to handle. The base now owns a field called `adListener`, and the anonymous `UnifiedInterstitialADListener` local also uses that name. Leaving it would shadow the field inside the callbacks, so `adListener.onAdLoaded()` would resolve to the local SDK listener and not the app's event listener. I am renaming the local to `interstitialListener`, the same way the banner and native express adapters renamed theirs.

The callback flow itself stays as it is:
- `onADReceive` calls `onBidResult` with ECPM and level, runs `handleExtras`, marks the ad valid, notifies loaded, and then attaches the media listener.
- `onNoAD` still reports a bid of 0 with status 3 before failing.
- `onADClosed` still fires started and then closed.
- `onBidReady` still sends the loss notification with reason 1 and the winning advert id.

Edge cases to keep:
- The null-activity early return must still fail the load and record the error.
- The toast must still appear only in debug mode.
- The branch between the three-argument and five-argument `UnifiedInterstitialAD` constructors must key on `bidToken` being empty.

Whatever factory or registry builds this adapter probably still passes the old argument types and needs a look. So do any callers of `supportsBidding4`, `supportsCaching` or `getRawAdJson`. I also need to confirm that `higherPrice`, `valid`, `codeId` and `bidToken` exist on `GdtRewardBidLoader` with the meanings I am assuming.

A test should cover these behaviours:
- With no activity, loading fails without constructing the SDK ad.
- An empty `bidToken` selects the constructor without a token, and a non-empty one passes it through.
- On receive, `onBidResult` runs, the adapter becomes valid, and `adListener.onAdLoaded` fires.
- `onNoAD` records an error message that combines the error code and message.
- `onRewardReady` forwards `higherPrice` to `sendWinNotification`.